The view binding classes resolve their child views through an unclear helper, `a_2.c` from package `e`. Nobody can tell from the name what it does or where it belongs. Readers of these binders have to go and look it up, and the binders depend on an odd internal class. The lookups should go through the standard view-binding child lookup, so each binder reads plainly. Their behaviour should not change.

Today `ActivityLanguageBinding.bind` calls `a_2.c(rootView, id)` once per required view, and that helper's name says nothing. The views are `d`, `myTemplateLang`, `recyclerViewLang`, `txt` and `view`. After each call except the one for `view` the code casts the result, and a null breaks out of the `missingId` block. The sibling binders use the same helper: settings, searching, the exit-ad dialog, `CustdilogeBinding`, and probably others. So the fix is a mechanical swap across all of them. Each file's `e.a_2` import becomes `androidx.viewbinding.ViewBindings`, and each call becomes `ViewBindings.findChildViewById` with the same arguments. That method returns a nullable View from a child lookup, so the casts and null checks can stay as they are. Keeping the helper and just renaming it would still leave a custom class to maintain for no gain.

The order of lookups, the `id` assignments and the `missingId` flow all stay the same. I still need to confirm that `a_2.c` really has the same semantics before I drop it. In particular, does it search descendants and return null when the id is absent? Whether `a_2` has other callers also needs a look. A test should inflate each layout and assert that bind fills in every field. It should also check that a layout missing one of these ids still takes the missing-id path.